In RAR archives, encrypted entries are misreported. FileHeader.isPasswordProtected reports an entry as encrypted when it is really only continued in the next volume. MainHeader.isProtected fires on encrypted headers rather than on the recovery record. Both checks should read their own header flags, so multi-volume and recovery-record archives are no longer mistaken for password-protected ones.

Right now FileHeader.isPasswordProtected tests flags & 2. In a RAR file header that bit means the entry continues into the next volume; the encrypted-entry bit is 0x04. So a plain split archive looks password-protected, and a genuinely encrypted entry without the split bit looks unprotected. MainHeader.isProtected has the same kind of mix-up. It tests 0x0080, which is the encrypted-headers bit, while the recovery-record bit is 0x0040. The fix is to point each method at its correct bit. The method names stay unchanged, and callers that relied on the old behaviour probably deserve a look.

In FileHeaderTest I'll check that each method reads its own bit and ignores the neighbouring one. I'll parse a file header with 0x8000|0x04 and expect it to be password-protected, and one with 0x8000|0x02 and expect it not to be. For the main header, I'll build one from a seven-byte little-endian base of type 0x73, size 13, with six extra bytes. Flags 0x40 should make it protected and 0x80 should not.